Logging across the app goes through several different logger classes and call styles: Logger, AppLogger, a Logger2 imported from another package, and methods like r, logTagged and logInfo. Call sites should all use one logging entry point with consistent method names, so logs behave uniformly and are easier to maintain.

In SpanBuilder, the catch blocks in makeColorSizeRSpan and makeColorSpan report exceptions through Logger.log, imported from logging.Logger. Nearby code in the project uses a mix of loggers for the same purpose. Some call sites use Logger, some AppLogger, and one imports Logger2 from y8. There is also a spread of method names for what is probably the same action: r, logTagged, log and logInfo. The goal is to settle on logging.Logger2 with log, info and debug as the shared surface.

For this file the job is small. I swap the import to logging.Logger2 and call Logger2.log with the same tag and message strings, so the output text stays the same. The sibling call sites across the project need the same swap, including renaming r and logTagged to log and logInfo to info. Other files that still use the old classes need a search. Whether Logger and AppLogger can be deleted afterwards also needs a look. A build that compiles cleanly is the main check, with no behavioural test beyond confirming that the catch paths still log.